The occupied-room capacity counts from getOccupiedRoomCapacitiesCount come out too high. A mapping is counted once for every event-details row of its course variant, across all periods, sections and events. The figures should count each mapping once, under the schedule of its own event, the same way mappedTotalConcessionStudentsCount already does. Also, an empty list of resource ids should be handled like no filter rather than as an empty IN clause.

Today getOccupiedRoomCapacitiesCount joins examinationResult.courseVariant to evaluationTypeCourses and then to examEventDetails with plain inner aliases. The comment above says it outright: there is no period, section or event condition. Each ExamResultResourceMapping is therefore multiplied by every evaluation-type-course and event-details row of its variant. The counts the rest of the method projects are inflated. mappedTotalConcessionStudentsCount already restricts these joins, so the two methods disagree.

I'll match that method. The evaluationTypeCourses alias becomes an INNER_JOIN with a with-clause that requires examinationResult.period.id and examinationResult.section.id to equal the course's period and section. The examEventDetails alias becomes an INNER_JOIN keyed on evaluationSequenceDetail.id, which is the mapping's own event reached through examCourseResourceMapping.event. I could filter with top-level criteria.add restrictions instead, but alias join conditions keep the shape the same as the sibling method and put the intent right at the join. The comment gets rewritten to say this.

Separately, an empty resourceIds list would produce an IN () predicate, so I'll skip the filter when the list is empty as well as when it is null. Whether an empty list should really mean "all resources" is something callers may need checked.

A test should set up a variant with several periods, sections and events, and assert that one mapping contributes exactly one count under its own event. It should also cover a null and an empty id list.